The loading indicator on the Weather and Outfit Glance widgets has to keep working while the shared widget-updating code is reorganised. Turning loading on or off should still write the flag into each widget's stored state and redraw it, with no change in behaviour.

Today `setLoadingState` loops over the Glance ids. For each one it calls `updateAppWidgetState` with `WeatherGlanceStateDefinition` or `OutfitGlanceStateDefinition`, and the state update comes from `weatherLoadingUpdate(isLoading)` or `outfitLoadingUpdate(isLoading)`. It then calls `update` on the widget. The helpers that build those updates are being reworked alongside `GlanceWidgetUpdater`, so these two call sites probably stop resolving. I'll point them at the reworked transforms for weather and outfit state, which are built from the same `isLoading` flag. I could inline lambdas here instead, but reusing the named transforms keeps the loading write defined in one place rather than copied into each caller.

Nothing else in the loops changes. The outfit id is still not matched to a widget type, so both Outfit widgets are updated for every id. Each failure is still caught so the other type still runs. I still need to check that every other caller of the old helpers moves over too. A test should call `setLoadingState(true)` and then `false`, and check that `isLoading` flips in both state definitions. It should also check that one widget throwing doesn't stop the rest from updating.